The vote detail screens, both the standard vote item and the debate-style vote item, can show a vote's text description but have no way to show images that go with it. We want both layouts to display a set of description images beneath the description, wrapping across lines as needed. The screens also need to use the vote model from its current package.

Right now ItemVoteDebateDetailBinding exposes a fixed set of view fields, such as title, the user avatars and viewAll, all assigned once in its constructor. It types its vote against com.veltadex.mobile.ui.model.Vote. There is no field for a container that could hold description images, so the adapter code has nowhere to put them. I am adding a FlexboxLayout field, descriptionImageContainer, because a flexbox wraps a variable number of thumbnails naturally. A fixed row of ImageViews, like user1 to user3, would cap the count. I append it as the last constructor parameter so the existing argument order in the Impl stays intact. I also switch the Vote import to app.model.Vote, which matches the model relocation in the other bindings.

The Impl has to change with this class. It needs a new sViewsWithIds entry for R.id.descriptionImageContainer at slot 32, and the mapBindings size must go up to 33, otherwise slot 32 falls outside the array. It also needs a cast passed in the matching position. ItemVoteDetailBinding gets the same treatment. The layout XML needs the FlexboxLayout with that id, and the flexbox dependency probably needs checking. A test should inflate both layouts and assert that descriptionImageContainer is non-null, and that setVote accepts an app.model.Vote.